Deleting a failed download removes more than it should. Every song in a batch gets the same timestamp, which is how the queue tells items apart. So deleting one failed song also drops songs from its batch that are still downloading. Each queued item should be removed on its own.

Right now `download` reads `System.currentTimeMillis()` once and gives that single value to every `DownloadItemUi` in the batch. The timestamp is what identifies an item in `downloadingQueue`, so the delete button probably matches on it. That means one failed item's delete also takes out its still-downloading batch mates. Two separate batches started within the same millisecond would collide in the same way.

I'm adding an `AtomicLong` that holds the last timestamp handed out. Each item takes `maxOf(last + 1, now)` through `updateAndGet`, so every value is strictly increasing and unique, even across concurrent calls. The values also stay close to wall-clock time, in case anything orders or shows by time. I'd rather do this than add a separate id field to `DownloadItemUi`, because every caller keeps its current identity semantics. The test should start a batch of two songs and hold the second at the provider gate. It then waits for the first to fail, deletes that row, and checks that only the other song remains and still completes.